The shared callback adapter still follows the older action-callback contract, while the checkout calls that report results now expect a different result-callback contract, as the shipping and client handlers already do. The adapter needs to follow the same contract so it keeps receiving checkout results.

CallbackAdapter is a catch-all adapter. Each constructor passes an integer tag (1, 2, 29 and others) into the private constructor, probably to pick a branch. It implements a long list of listener interfaces, ActionCallback among them. Related handlers such as ClientCallback and ShippingResultHandler are moving to ResultCallback, and ShippingTokenTask now hands a ShippingResultHandler to CheckoutApi.sendAndNotify. So wherever the adapter is passed into that result-delivering path, it has to be a ResultCallback too, or those call sites will not compile.

I am replacing ActionCallback in the adapter's supertype list with ResultCallback, not adding it next to it. That matches the other handlers, and it avoids a second, probably unused callback path on the adapter. The ActionCallback import is kept, and I still need to check whether anything in this file still refers to it. The adapter's override has to match ResultCallback's method signature, and every tag branch that handled action results must still be reached. ShippingCallback still implements ActionCallback, so I need to look at any caller that may still pass the adapter where an ActionCallback is expected. A test should send a result through the new path and check that the adapter's matching branch runs.